The pair dispatch function still refers to the old shapes of several shared types: the proto default instances, the parameter proto's value fields, the generic mapper used for media matching, the overloaded call object with its dummy trailing argument, and the config holder's public field. These have been reworked elsewhere, so this file no longer lines up with them. It should build against the new forms with no change in behaviour for any dispatch kind, so the sticker, clip entry, media matching and request paths keep working exactly as before.

This function is a switch over a kind number, and most branches reach into shared proto and helper types. Case 1 falls back to the sticker state and sticker data default instances when a field is missing. Case 2 builds a clip entry and a parameter proto by writing the interactive sticker payload into a raw field together with its case number 2. Case 3 calls present on the panel holder's presenter. Case 10 maps each side of an entry pair through a generic mapper. Cases 15 and 16 submit a call object whose constructor takes a trailing null char array. Cases 17 and 18 read the config straight off a field of the config holder.

Every one of those touch points now uses a name or shape that has probably moved in the related work. The protos expose their default as DEFAULT_INSTANCE, the parameter proto's oneof is called payload with payloadCase, the media matching mapper has its own class, MediaMatchMapper, and the request call has its own class, RequestCall, instead of sharing an overloaded Call whose variants were told apart by a dummy argument. The config holder exposes getConfig() instead of a bare field. The presenter field on PanelHolder appears to be typed more broadly now, so present is no longer reachable without naming the type. I think that is why case 3 needs a cast to StickerPresenter. I should confirm this against the holder's declaration and make sure the cast can never fail at runtime.

I prefer updating the call sites directly over keeping the old names alive as aliases or forwarding overloads. Aliases would leave two spellings of the same default instance and two ways to build a call. The null char array was there only to pick an overload, which hides intent. With a dedicated RequestCall class the constructor says what it builds, and the kinds 10 and 9 stay as the only argument that separates cases 15 and 16. Going through getConfig() instead of the field also lets the holder compute or guard the value later without touching this file again.

The semantics have to stay exactly as they are. In case 1, any sticker case other than 1 still falls back to the default sticker data. In case 2, payloadCase must still be set to 2 right after the payload, because the clip entry is built from the result. In case 10 the mapper still gets the same list, the external media flag and the index 1 or 0, and a missing side still counts as matching through orElse(true). In case 17 and 18, SpecialRequest is still handled before the config is applied. If getConfig() can return something other than what the field held, such as a lazily built value, that would change what withConfig receives, so I need to check its body.

Beyond this file, every other user of the renamed defaults, the payload fields, Mapper and Call probably needs the same treatment. The leftover Mapper and Call classes should be checked for other kind numbers that are still in use before anything is trimmed.

A test should pin down behaviour, not names. Case 2 should yield a clip entry whose parameter has payload case 2 and carries the request's payload. Case 1 with a null state should still rebuild through the defaults. Case 10 should give false when both sides are null and true when a present side fails to match. Cases 15 and 16 should submit calls with kinds 10 and 9. Case 17 should pass the holder's config into withConfig, and a SpecialRequest should skip it.